The customization API interface is hard to read and maintain. Its HTTP annotations and body types go by single-letter or otherwise unclear names, so you cannot tell at a glance which endpoint is a GET, POST or DELETE, or which parameter is a path segment, a query value or the request body. I want these declared with the HTTP client library's standard, self-describing annotations and body types, in line with the sibling API interfaces. Every endpoint must send exactly the same requests as today, so that later work on these calls is less error-prone.

Right now CustomizeApi declares its endpoints with annotations named f, b, m, q, r and a, imported from y0.j0. Request and response bodies are typed as k0_2 and m0_2 from q0. Why these names exist is unclear, but what they do is clear from use. f sits on the list and fetch calls, b on the two deletes, and m on create, update, offer and send-message calls. q binds the braced segments like {id}, {offer_id} and {estimateId}. r supplies limit and offset. a marks the single body argument. The body parameter is always k0_2, and the calls that return nothing structured hand back m0_2. So these are GET, DELETE, POST, Path, Query and Body, with OkHttp's RequestBody and ResponseBody as the body types.

The problem is readability, not behaviour. Someone reviewing updateCustomization has to know that m means POST, and it really is POST here, not PUT. Getting that wrong in either direction is easy when the name carries no meaning. So I am swapping every alias for the real Retrofit annotation and the real OkHttp types. Every path string, return type wrapper (LiveData<ApiResponse<...>>), method name and parameter stays exactly as it is.

I am deliberately not fixing the other oddities the comments point out. The deprecated String limit and offset on getCustomizations stay Strings. The dateTime value still fills offset in getDirectMessages. deleteOffer keeps offerId before estimateId even though the path lists estimateId first. Retrofit binds Path values by name, not position, so that order was never a correctness issue. Changing any of these would touch callers and mix a behaviour change into what should be a mechanical rename. The odd indentation around getDirectMessages and getDirectMessageUsers stays too; this pass only changes names.

There are a few edge cases. The mapping must hold one to one across files, so m is POST everywhere, not POST here and something else elsewhere. Parameter names inside the annotations must be copied exactly: "id", "offer_id", "estimateId", "limit" and "offset". A typo would fail at call time when Retrofit cannot match a {placeholder}, not at compile time. The two deletes must stay DELETE, and I must not add a body to them, because Retrofit rejects a Body on a DELETE unless it is declared as a custom HTTP method.

The same rename is needed in the sibling interfaces. FavoriteFolderApi, ApplicationApi and HomeApi use the same aliases plus c and e, which map to Field and FormUrlEncoded on the form-encoded POSTs. Those POSTs include the oauth2 token calls and the favorite-folder create, rename and append calls. Beyond the interfaces, any caller that builds a k0_2 for createOffer, updateCustomization, postOfferCustomization or sendDirectMessage, or that reads an m0_2 result, probably needs to switch to RequestBody and ResponseBody. I still need to look through those call sites, and check that the Retrofit and OkHttp artifacts are actually on the classpath and resolve.

A test should pin the wire format rather than the source. I would build the interface with a real Retrofit instance pointed at a mock server, then call each method. For each request I would assert the HTTP method, the fully substituted path, the query parameters and, where present, the body bytes. The key checks are that deleteOffer hits /v2/service_customizations/{estimateId}/offer/{id} with each value in its named slot, and that updateCustomization goes out as a POST. Running the same checks before and after the rename confirms that nothing observable changes.